The BLE connection code scatters raw integers as alert codes, such as 1, 2, 8, 16, 64, 128, 4096, 16384, 32768, 65536, 131072, 262144 and 524288. They go through setState, updateAlert, status fields and BBStatus objects sent to the app. Nobody can tell what a given number means, and a mistyped value would compile without complaint. A few names also mislead: a method called reset2 that actually re-sends the start command, and a parameter named rssi that is really a scan type. I want these codes and names to say what they mean, with no change in behaviour.

Today every alert type is a bare int literal. In the connection manager, onStartCommand checks alertType == 32768 to decide whether to restart straight into HW_TURN_OFF and rescan. An empty MAC address sets 128, and enableAdapter sets 1. The ping timeout paths set 8. Finding a device calls updateAlert(131072), release calls updateAlert(262144), and the no-sign path chooses between 32768 and 65536. The ENABLE_BLUETOOTH case uses 2, and onTimeout uses 4096. The same numbers recur in BleConnection, BluetoothHandler and BlackBoxService. The app side must interpret them, so each value has to stay exactly as it is. What is missing is a single named vocabulary for these codes.

My plan is to add an AlertType constants holder in the constant package, next to ConnectState and KeyTimer, and import it wherever alerts are produced. I'm using plain static int constants rather than a Java enum. The status field, setState, updateAlert, BBStatus and SharedCacheService.setAlertType all take ints today, and the value is persisted and sent to the app. An enum would force changes to that wire format and storage, which I want to avoid. Constants keep every comparison and every stored value bit-for-bit identical. The names come from the meaning at each use site: FAR_VEHICLE for 32768, NO_SIGN for 65536, FOUND_DEVICE for 131072, STOP_SERVICE for 262144, UNSUPPORTED for 524288, BLUETOOTH_ILLEGAL_ADDRESS for 128, BLUETOOTH_NOTCONNECT for 8, BLUETOOTH_CONNECTING for 16, BLUETOOTH_CONNECT_SUCCESS for 64, BLUETOOTH_CONNECT_TIMEOUT for 4096, BLACKBOX_RESET for 16384, BLUETOOTH_ENABLING for 1, BLUETOOTH_ENABLE for 2, and NONE for the 0 that clears the stored type.

While touching this I'll rename reset2 to resendStartWork. It is protected in BluetoothHandler and overridden as final in BleConnectionManager, so the base declaration, the override with its super call, and both call sites in onTimeTick and the ping check have to change together. Any other subclass or caller needs a check. checkSignDevice's second parameter becomes scanType, because the log line already labels it "ScanTypeDef". The onTick and onTimeTick parameter becomes tick, since it is added to tickAccumulator as an elapsed amount, not a countdown. In BleConnection, mHandler becomes scanTimeoutHandler, and the onStartCommand result is compared against Service.START_STICKY rather than the literal 1. The base class already returns START_STICKY in the far-vehicle branch. getPacketLength reads at BBMessage.MESSAGE_HEADER_LENGTH instead of 17, which assumes that constant equals 17 and needs confirming. release also drops a temporary local around e.getMessage().

Some edge cases matter. The far-vehicle flow depends on alertType being equal to the persisted value. After a device is found, the code writes NONE to both the cache and the field, so the next onStartCommand does not loop back into HW_TURN_OFF. That must still store 0. handleDeviceFound clears only FAR_VEHICLE and NO_SIGN, and it writes status directly without notifying the app. Both of those must stay as they are. Some comments still quote the raw numbers, like "stored 32768". They still read correctly, but I may refresh them later.

Every constant must equal the literal it replaces, and a mix-up such as swapping 8 and 16 is the main risk. The codes are distinct powers of two, which makes any duplicate easy to spot when reviewing the constants class.

A test should pin each AlertType value to its numeric code. It should also drive the far-vehicle path and assert that the stored alert type becomes 32768 and is reset to 0 when the device is found. Finally, it should check that onStartCommand with a stored 32768 returns START_STICKY and does not call connectDevice.